When a user saves the 控除 (JKojum) settings from a stale screen, the conflict should come back as the framework's normal exclusive-lock error. Today it does not: the failure surfaces later, during the re-insert of rows with the same keys. Users need the standard conflict message instead.

The service method loops over nonvalidList and calls getJKojumDAO().delete on each JKojum. It then loops over effectuateList and calls create on each. The deletes are only queued in the Hibernate session, so nothing hits the database until a later flush. By then the creates for the same keys are in the session too. An optimistic-lock failure from a stale delete, or a key clash between a pending delete and a new insert, probably shows up as a raw Hibernate error rather than the framework's exception. The fix is to call HibernateUtil.clearSession() between the two loops, as the sibling services do elsewhere, so the deletes flush at a point where the framework translates errors. I'd rather not rework the delete-then-create into updates, because that would change how the lists are built.

I need to check that clearSession really flushes before it clears. I also need to check that the entities in effectuateList stay valid after the session is cleared. A test should save with a stale version and expect the framework's exclusive-lock exception. It should also delete and re-create the same key in one call and expect success.